The two category destinations are named CategoryFalseDestination and CategoryTrueDestination after a boolean flag. That says nothing about which one shows comics and which shows novels. The names and their doc comments should describe the comic and novel category screens plainly, so the navigation graph reads clearly.

Today both destination classes render CategoryScreen with the same repository, navController and bootstrap. They pass both comicTicais and novel ticais from currentBootstrap(bootstrap). The only difference is the mode flag, and the class names just echo its value. Someone reading the NavHost sees "tab_category" mapped to CategoryFalseDestination and "category_novel" mapped to CategoryTrueDestination and has to open the files to learn what "false" means. I'll rename them ComicCategoryDestination and NovelCategoryDestination to match what they show. The root content's composable entries for "tab_category" and "category_novel" need updating to the new names, and the route strings stay as they are.

The header and inline comments still talk about "novelMode" and the "false variant". They should refer to the parameter as initialNovel and to the sibling as the comic variant. The comment on book/novel navigation should use the onOpenBook and onOpenNovel callback names. I should check that CategoryScreen really exposes those names. This is a pure rename with no behaviour change. A build plus a quick navigation check on both tabs is enough, confirming each still opens with the right mode.